Picking photos from a second album doesn't behave as it should. After choosing photos in one album and going back, opening another album is supposed to carry the earlier selection along. The next pick should be numbered after the existing ones, and returning should give back every photo chosen so far. Right now the earlier selection can be lost on the way into the gallery screen. The whole point is building one order from several albums, so this needs to work.

When the gallery screen starts, it begins with an empty `selectedPhotos` list. It only copies in the `"SelectedImages"` extra if `extras.getStringArrayList("SelectedImages")` is non-null. The value itself is stored and read back as a serializable list of `DatedItem`. So the guard uses a different typed accessor from the one that reads the value. If that accessor doesn't match what the bundle holds, it can return null, and the earlier picks are silently dropped. The fix is to guard with `getSerializable`, the same call used to read the value. I prefer that to adding a special case, because it checks exactly what is about to be cast.

The current test probably hides this. `openAlbum` passes the captured Intent straight to `Robolectric.buildActivity`, so the extras keep their in-memory objects. A real launch doesn't do that: the Intent is handed to the next screen as a Parcel. I'll make `openAlbum` write the Intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel afterwards. That way every test that opens an album sees what a device would. Then I'll extend the two-photo test to open a second album (row 1) and tap its first cell. That cell's `CheckableImageView` should carry index 2, continuing the numbering. After going back, the screen should read "3 Photos Selected", and the third selected photo's name should end in "/Trips/c.png".